The attendance test helpers are brittle. The sign-in scenario pins the group's only shift to 23:58–23:59. The clock-in step starts the Wi-Fi change while the sign-in screen may not yet react to it. The "follow to the next screen of a class" logic is copied into individual tests. New attendance scenarios, such as a manager correcting 刘洋's missing clock-in through the statistics screens, need more than the helpers offer. They must find screens that are started among other screens, and they must pick rows from plain list views. The helpers should support these scenarios and give the same result whatever time of day the suite runs.

Right now `openSignIn` gives group G1 a single shift from "23:58" to "23:59" and marks every weekday with a hard-coded array of day keys. The doc comment says this keeps 上班打卡 open all day. The trouble is that it ties the outcome to the clock. A clock-in made at any ordinary hour is compared against a start near midnight. A run close to midnight could land on or past the shift itself. A scenario that wants the day to read as a normal, on-time clock-in cannot rely on that. I want the shift to sit at a known distance from the current time, an hour ahead, so the clock-in is open and on time whenever the test runs.

For that I need a small helper that formats "now plus N minutes" as HH:mm. When the added minutes cross midnight, the plain time would look like an early-morning shift on the same day. So the helper compares the day-of-year before and after adding, and puts "次日" in front when they differ. I'm assuming that prefix is how the app writes next-day shift times, and it still needs a check against the parser. Comparing day-of-year also handles the year change, because 31 December to 1 January changes the value. The start is 60 minutes ahead and the end 61, so both sides of midnight are covered the same way.

`clockIn` currently waits for `ll_attendance` to become visible and then reports Wi-Fi connected. As I read it, the screen only begins listening for Wi-Fi changes once the day's record has arrived. The layout can be visible before that, so the connect event can be missed. A better signal is the group name in `tv_dept`, which appears once the record is loaded. I'll wait for it to end with 生产部考勤组 and add a short comment saying why.

`ShiftCalendarTest` has its own `followTo`, and `AttendanceJobsTest` spells out the same nextStarted loop inline. Both belong in the shared base. I'll move `followTo` into the support class with a doc comment that says other started screens are skipped. The two tests then call the shared version. The new correction scenario will go 统计排班 → a person → 出勤详情. Its screens show people and days in `ListView`s, so I also need a `clickRow` that builds each adapter view, collects its texts and performs the item click on a match. It returns false when nothing matches, so it can be polled inside `waitFor`. The week array becomes a shared `WEEK` constant, because the setup test also has to mark every day as a working day.

I don't want to add sleeps. The neighbouring tests are moving from fixed `idleFor` pauses to conditions such as waiting for the group row or the `rl_fast` view, and these helpers should follow the same approach. `clickRow` calls `idle()` after clicking, so the caller sees the effect straight away.

Tests should pin down the following. `openSignIn` followed by `clockIn` stores exactly one `kqPunches` entry at any time of day. The manager correction records 正常打卡 and shows the shift start as the day's clock-in. The refactored calendar and job tests reach `KqPlanActivity` and `KqCountPersonalActivity` through the shared `followTo`.